The check "is this view fully on the phone's screen once scrolled to" currently lives as a package-private static in the student leave test. The attendance statistics and teacher leave tests reach into that test class to use it. Another test hand-builds a down/up touch at a view's centre to simulate a tap. That test code should move to one shared place that any test can call: one that answers "is it fully on screen" and one that taps a view the way a finger would. It should refuse a view that has no size or is off screen, so tests no longer depend on each other.

Today the attendance statistics test calls StudentLeaveTest.onScreen in many places: for the need_dk/late/un_dk count tiles, the week and month tabs, the "迟到" chart button, the home's leave-statistics entry, the teacher calendar's solution button, and the "考勤统计" entry. That method first idles the main looper for 100 ms and returns false for a null view, a view that is not shown, or a view with zero width or height. It then draws the root view into a bitmap, idles, and requests the view's rectangle on screen with an immediate scroll. After one more idle it checks that the global visible rect matches the view's full width and height. The method is correct, but it sits inside another test class. So these tests are tied to StudentLeaveTest being in the same package and keeping that method.

A second need is tapping. The attendance homes test finds the card icon and computes its centre from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP to the decor view by hand and idles the looper. That code has no guard at all. If the icon had no size or sat below the fold, the events would land somewhere else, and the test would fail later with a confusing "no screen opened" message.

I'll create a small final class with a private constructor in the standin package, next to ModuleEntry and StandInSession, called Finger. It will have two public statics, onScreen and tap, which share a private scrollTo holding the draw-then-requestRectangleOnScreen sequence. onScreen keeps its old behaviour exactly: the same 100 ms idle, the same size and shown checks, and the same full-size visible-rect comparison. That way no existing assertion changes meaning. tap throws an AssertionError for a null, hidden or sizeless view, then scrolls to the view. It also throws if the centre point is not inside the global visible rect. Only then does it dispatch down and up to view.getRootView() and idle. Using the root view instead of an activity's decor view means it also works for dialogs and popups. The error message names the view by resource entry name where it has an id, and falls back to toString() for a view with no id.

I considered leaving onScreen in StudentLeaveTest and just making it public. But then tap would have to live in yet another test class, and the cross-test coupling would remain. I also considered making tap call onScreen. I'm not doing that: tap shouldn't add the 100 ms idle, and it needs the centre-containment test rather than the whole-view test, since a partly clipped view can still be tapped at its centre.

In this file, the change is mechanical: import standin.Finger and replace every StudentLeaveTest.onScreen call with Finger.onScreen. That includes the ones inside waitUntil lambdas. Behaviour is unchanged, so the existing assertions on tile texts, chart labels and started intents stay as they are. The teacher leave test gets the same swap. StudentLeaveTest drops its own copy and statically imports Finger.onScreen, along with the now-unused Bitmap, Canvas, Rect, Looper and Duration imports. The attendance homes test replaces its hand-rolled touch with Finger.tap and drops its unused imports.

For verification, the existing suites are the test. Every onScreen assertion should still pass, and the card-icon tap should still start the card-number activity. If the tap ever misses, it will now fail loudly with the view's name instead of a missing intent.